In the video wall, tapping an item that needs the user to log in shows the "first login" message and opens the login screen, but the handler then falls through and also runs the fallback action meant for other cases. Ads in the wall's web view also fail to render properly. Both should behave correctly: one action per tap, and ads that display as intended.

In VideoWallAdapter, two click handlers branch on `page`. The first branch shows `R.string.firstLogin`, opens `LoginActivity` and calls `finish()`. The next check, `page.equals("register")`, is a separate `if` rather than an `else if`. So when the login branch runs, the register check is evaluated next, fails, and the trailing `else` runs as well. The user gets the login screen plus whatever that fallback does. The fix is to chain the register check with `else if`, making the three branches mutually exclusive. The same mistake appears in both handlers, so both need it. I prefer chaining over adding early returns because it keeps the existing shape of the handlers.

Separately, the view holder sets up `wvAd` with DOM storage enabled but leaves JavaScript off. Ad markup probably relies on scripts, which would explain the blank or broken ads. I'll enable JavaScript alongside the DOM storage setting. A test should check that a login-required tap triggers only the login navigation, and that a register tap still opens `RegisterActivity`.